ArrayUtils imports Intrinsics and Charsets from packages that no longer resolve, so the helpers class fails to compile. The protocol task code also expects ArrayUtils to offer a fixed-length big-endian byte conversion. Both are needed so the BLE tasks build again.

Right now ArrayUtils pulls Intrinsics from app.lanvoro and Charsets from a plain charsets package. The neighbouring task classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, and those old packages probably no longer exist, so this file stops compiling. I point both imports at the Kotlin runtime classes. The enabled flag and lastClickTime state stay as they are.

The protocol tasks reach for a toBytes(length, value) on ArrayUtils. Rather than write a second copy of the big-endian packing, I delegate to util.ByteUtils.toBytes(int, long), which writes the low length bytes most-significant first. I use the fully qualified name so no import has to be added. Edge cases follow ByteUtils: a length of zero gives an empty array, and high bits beyond length are dropped. A test should pin toBytes(2, 0x1234) to bytes 0x12, 0x34, and should check that truncation keeps only the low bytes.